The date/time locale config currently lives under the UI repository package, even though it is app-wide configuration that sits alongside CafeConfig. It should move to the config package, and callers should read the locale through a method instead of a property, so that the config layer is organized consistently.

ShopItemsListPresenter imports DateTimeConfig from io.welbera.android.ui.repository. It reads localeForDateTime as a property so it can format the currency symbol for the shop's items. The class is moving to io.welbera.android.config, next to CafeConfig, and its locale is exposed through getLocaleForDateTime(). Here that means changing the import and switching the one use to the method call. The Currency.getSymbol behaviour stays the same, as long as the method returns the same locale the property did. I leave the relocated class's internals alone here. Whether the method can return null still needs a look. ConfirmLunchOrderFragment treats the result as nullable, and getSymbol needs a non-null locale.

Other callers need the same treatment. ConfirmLunchOrderFragment switches to the method call. LunchOrdersFragment updates its import, and in the same change it formats dates with dateFormatter.longDateFormatWithTime.format instead of formatDateTime. I need to check the remaining users of the old package. A presenter test should pin down that the symbol is resolved with the configured locale.